Every server-backed Robolectric test class (offline check-in, check-in, timeline check-out, failed audio, and others) repeats the same boilerplate: a `BackendServer` field, an `@Before` that starts the stub server, and an `@After` that stops it. They also all wait for asynchronous app work through a helper that lives in the check-in test host, even when the test has nothing to do with check-in. I want the server lifecycle written once and shared. The general "wait while simulated time passes" helper should live with the other app-wide test utilities. This keeps new tests short and stops unrelated tests from depending on check-in code.

Today `OfflineCheckInTest` owns a private `BackendServer server`. It sets it with `AppHost.startServer()` in `setUp` and calls `server.stop()` at the start of its `tearDown`. The rest of that `tearDown` resets the offline switch state held in singletons, `SurveyQuestionSingleton` and `DataSingletonHelper`. `CheckInTest`, `TimelineCheckOutTest` and `FailedAudioTest` carry the same three pieces almost word for word. Every wait in these classes goes through `CheckInHost.waitUntil(condition, timeoutMillis)`. That includes the "let the main looper run once" idiom `waitUntil(() -> true, 0)` and the service-start polling in `startedService`, which has little to do with check-in.

The lifecycle duplication is simplest to remove with a common superclass. Each test class extends it, and it starts the server before each test and stops it after. A JUnit rule would also work, but every test reads `server` directly, for example `server.requests(...)`, `server.lastRequest(...)`, or passing it to `CheckInHost` helpers. A base class that exposes `server` as an inherited field lets those references compile unchanged. For the waiting helper, `AppHost` already holds `startServer` and `userPause`, so a general `AppHost.waitAsTimePasses(condition, timeout)` belongs there. I keep the same call shape, so each call site only changes its receiver and method name. The conditions and timeouts stay exactly as they are.

The delicate case in this file is that it still needs its own `@After`. Under JUnit 4, a subclass method with the same name as a superclass `@After` method overrides it, and only the subclass version runs. If the base class named its teardown `tearDown`, the singleton reset here would silently stop the server from ever being stopped. So the base class's methods need names that cannot collide, and I need to check that for this class. JUnit runs subclass `@After` methods before superclass ones. So after the change the singleton reset happens before the server stops, where today `server.stop()` runs first. The reset only touches in-memory flags, so I don't expect the order to matter, but it is worth keeping in mind. A class that still defines its own `@Before` has the same concern with method names.

Within this file, the `org.junit.Before` and `BackendServer` imports become unused, and so does `java.util.List`, which nothing here uses. `ServerTestBase` needs importing. `RecordedRequest` and `org.junit.After` stay. `CheckInTest` keeps importing `BackendServer`, because its static `checkIn` helper takes a server as a parameter. Other test classes that are not part of this work may still call `CheckInHost.waitUntil`. I should search for remaining callers before deciding whether that method can go or should delegate to the new one.

`AppHost.waitAsTimePasses` has to behave the same as the old helper. It must advance Robolectric's looper and clock while polling, return as soon as the condition holds, and fail or give up at the timeout the same way. Otherwise tests such as the offline upload flow, which waits up to 10000 ms for `/Retail/RecordOffline` and for the offline record table to empty, could start flaking. The zero-timeout form must still run pending work at least once. The spinner-selection workaround in the sync dialog depends on that.

No new test is needed. The existing suites are the check, and they should pass with their assertions untouched. In particular, `OfflineCheckInTest` should still leave the app online for later tests in the same JVM, which confirms its own teardown still runs. The classes run one after another in one JVM should each get a fresh server, which confirms the shared teardown stops it and nothing leaks between tests.